The teacher onboarding step's view model factory still depends on a broad, general onboarding use case. What the step really needs from that dependency is the list of Dranovan teacher job titles. The factory should depend on a use case focused on that one job, so the dependency matches its purpose and the step is easier to reason about and test.

Right now TeacherViewModelProvider's newInstance takes an OnboardingUseCase and passes it into OnboardStepTeacherViewModel along with the saved state handle, gender handler, state source and holder, employer autocomplete mediator, and the other dependencies. The broad use case hides what the teacher step actually uses. I'm swapping the parameter type to GetDranovanTeacherJobTitlesUseCase, and fixing the import to match. Later I could add a second narrow use case next to the old one, but swapping it out makes the view model's needs explicit. I'm keeping the parameter name onboardingUseCase for now so nothing changes beyond the type, though the name is now a bit misleading. The errorCallback name for GetShouldShowNotificationsPromptUseCase is odd too, and I'm leaving it alone.

Other files have to move with this. The view model's constructor probably needs the same type. The provider's injected field or Provider for the use case has to change as well, and the DI bindings need to supply the new use case. A test should build the view model through the factory with a fake job-titles use case and check that the step shows the titles it returns.